On sign-up, the country picker should let people filter the country list by typing and pick from the matches. Picking a filtered entry must still select the right country, because the sign-up request depends on the matching country id.

The country response handler fills activity.stringList and, it appears, activity.itemList in step. After the loop it builds a CountryPickerDialog from the picker package and hangs an OnCountrySelectedListener on its selectedListener field. The onSelected callback uses the position to index itemList, and a null id turns into the text "null", which is then rejected. The activity now declares cityPicker as a SearchableDialog from the dialog package, so this handler no longer matches that field's type. I will build a SearchableDialog with the same list and title, and set its listener field with an onItemSelected callback. I am keeping the current body of that callback.

The indexing edge case is why I use this dialog and do not write a filter in the handler. SearchableDialog keeps its shown list of real indexes and reports the position in the unfiltered items list, so itemList.get(position) stays correct after filtering. A test should type a partial name, tap a row that is not first, and check that the chosen country and its id match.